Several job tests build their own sample PNG and PDF files inline, and two of them hand-roll a loop over started activities to find the ACTION_PICK intent before feeding back a result. The same temp-file and bitmap code is copied across test classes, and the PDF written in the policy test has no trailer while another class writes one. The tests that attach a photo or PDF should get their sample files from one place, and should answer a pick request the same way.

In the policy jobs test, the PDF upload step writes "%PDF-1.4\n%%EOF\n" to a temp file by hand and returns it as the pick result. The photo step loops on getNextStartedActivity until the action is ACTION_PICK. Then it builds a 40×30 ARGB bitmap, compresses it to a temp PNG and calls receiveResult. The account test has nearly the same block. EnterpriseJobsTest already keeps private png() and pdf() helpers, and its PDF has a trailer. The base class AppTest has a method that finds the intent asked for a given action, asserts it exists, returns the result and settles. I see it as answer(a, action, data).

I move png() and pdf() from EnterpriseJobsTest into AppTest as protected static methods. Then every subclass shares one PNG recipe and one PDF recipe, the one with the trailer. In the policy and account tests, the photo pick becomes a single answer(a, Intent.ACTION_PICK, …) call. That also replaces a loop that has no null check. If no pick is ever started, answer fails with "nothing asked with" plus the action, instead of a NullPointerException. The PDF step still uses getNextStartedActivity and receiveResult directly, now with pdf(). I keep the existing assumption there that the next started activity is the picker.

After this, the Bitmap, File, FileOutputStream and Files imports are no longer used in those test classes, so I drop them and add the imports AppTest needs. The existing waitFor checks stay the proof. The PDF row must become visible, the grid count must grow by one, and the account grid item must stop being "select". All three should still pass against the shared files.